The animated flash in the utility store view always draws at full opacity, so it never fades in or out the way the animation intends. The flash should appear with the current alpha of each frame, giving a smooth fade instead of a hard, solid overlay.

In the frame drawing code of UtilityStoreAnimatedView, I compute a shrinking rect and then call canvas.drawBitmap on flashDrawable's bitmap with a null Paint. The method already has an alpha value, probably updated per frame for the fade. But with no paint, the canvas draws the bitmap fully opaque, so alpha has no visible effect. The shrink part of the animation works, while the fade is silently dropped.

The fix is to pass a Paint whose alpha is set from that value. I could set the alpha on the BitmapDrawable and draw it through its own draw method, but that changes shared drawable state and bounds handling. A Paint keeps the existing drawBitmap call and its destination rect. Creating a Paint each frame is a small cost at this frame rate, and a cached field would also work. Paint.setAlpha expects 0 to 255, so I need to check that alpha is kept in that range. A test should check that an intermediate frame draws the flash partly transparent, and that the shrink and the postDelayed scheduling behave as before.